The flashcard app's load and render code has some needless indirection that makes it harder to read than it should be. In m_Load, the check for the saved score file sets a counter and then tests the counter instead of just testing whether the file exists. In the render method, the screen dispatch copies bb__mode into a temporary and compares that copy in every branch. Please simplify both so the code says directly what it checks. How the game behaves, which screen shows for each mode, and how the saved score loads must not change.

In m_Load the code creates the file system object, sets a local integer b to 0, and adds one to it if fsys.m_FileExists("flashscore.dat") is true. It then opens and reads the file only if b equals 1. Since b starts at zero and can only be raised once, "b==1" is just another way of writing "the file exists". The counter adds a variable and a second if block while saying nothing new. I intend to move the body of the b==1 block straight under the FileExists check and remove b.

The render method has the same kind of noise. It copies bb__mode into a local t_1 and then runs a long else-if chain against t_1 for modes 2, 8, 5, 3, 7, 11, 12, 13, 10, 4, 1 and 9. Because t_1 is read once at the top, each test uses the value the mode had when the frame began, even if a branch body sets bb__mode. I want to compare bb__mode directly. That is only safe if no later condition can see a changed value, and in an else-if chain that holds: once a condition is true, its body runs and no later condition is tested. If a branch sets bb__mode, the chain is already done, so using the field gives the same result as using the snapshot. A switch on bb__mode would also work and read cleanly, but it brings in break statements and fallthrough risk over very long branch bodies, and the nearby comment already lists the modes. Keeping the if/else-if shape and changing only the compared expression keeps the edit small and easy to review.

The edge case I need to watch in the render change is code between the snapshot and the first test, or inside a condition, that writes bb__mode. The snapshot comes directly before the mode 2 test, and each condition is a plain equality with no side effects, so nothing writes the field between reads. I also need to make sure t_1 is not used after the chain. If anything later in the method reads it, I would have to handle that, so I should search the method for other uses before deleting the local. The indentation of the mode 1 branch is already inconsistent. I'll keep my edit to the comparison and not reformat unrelated lines.

In m_Load the edge cases are about the file. If the file is missing, nothing is read, both before and after. If the file exists but m_ReadFile returns null, the existing fs!=null guard still protects the reads, because I'm only lifting the block up one level. The behaviour of m_FileExists does not affect this change.

Nothing outside these two methods should need changing. b and t_1 are locals, so no other code can use them. bb__mode is a field that both versions already read, and the screen-selection comment above the chain stays accurate.

For testing, I want to check that a saved score loads when the file exists and that a fresh start with no file still runs without reading. For rendering, I want to check that each mode value selects its screen. I especially want to check a frame where a branch changes bb__mode, such as a touch release that moves from the title screen to another mode. The new screen should appear on the next frame, not the current one, as it did before.